On the risk point list, each point shows chips for its notify cards. Tapping a chip should open that card's detail page (风险告知卡详情) with its code and point name. Today the detail does not show the tapped card, so users cannot read a point's notify card from the list.

In RiskPointListActivity each notify-card chip's click listener launches RiskNotifyCardDetailActivity with the extra "id" set to bean2.getID(). The detail screen probably loads the card by a code rather than by a numeric ID, since the chip is built from an attachment-like bean that exposes getAttCode(). If so, the ID passed is either ignored or matches a different record, and the detail comes up empty or wrong. The fix is to pass the key the detail activity actually reads: extra "code" with bean2.getAttCode(). I prefer that over teaching the detail activity to accept this bean's ID. That ID probably belongs to the chip record and not to the card, and other callers probably already open the detail by code.

I still need to check how RiskNotifyCardDetailActivity reads its extras, and whether getAttCode can be null for some chips. A test should seed a risk point and a notify card that shares its RPCode. It should open 风险点辨识, tap the card's chip, and assert that the detail shows 风险告知卡详情, the card code and the point name.